The enterprise evaluation test proves that units and records sync from the server and that a scored evaluation uploads. It never checks that the scores a user sees come from the server. An existing record for 示例建设集团 could show no score, or a freshly uploaded record could open with empty criterion scores, and the test would still pass. The test should confirm two things: the synced 2025 record under that unit shows its score, and after upload, opening the new record shows the criterion score returned by the server, not a locally cached value.

Right now enterpriseEvaluationIsScoredAndUploaded switches to the enterprise tab and waits for the "同步成功" toast. It then adds a unit, scores two criteria and checks what the server stored through Inspections.stored. Nothing looks at what the app displays from the server's records. The stored JSON shows the upload reached the server, but not that the app reads scores back from it. Both directions need to be pinned in the UI.

For the synced side, I open the 示例建设集团 group after the toast and assert that its "2025年" child row contains "得分：18". Then I collapse the group again so later steps run against the same list layout they expect now. Expanding a group is already written inline in beginEvaluation: take the row's parent AbsListView, then performItemClick with getPositionForView. I want that three times now, so I'm pulling it into a small private tap(View) helper. beginEvaluation will call it too, so there is one way to toggle a group. Calling performClick on the row view probably would not toggle an expandable list's group, which is why the item-click path stays.

For the uploaded side, after the stored-data assertions I click the row showing "得分：13", follow the next activity, and wait until real_score_one reads "8". That matches the ec01 score of 8 in the stored record. The 8 has to match what was stored, and the wait should be generous (20000 ms, like the others) because the detail screen probably fetches asynchronously. Then back(hub, uploaded) returns to the hub before the second add dialog, so the rest of the test runs unchanged. One thing to keep in mind: "得分：13" must be unique among visible rows. row() probably returns the first match, so if another record showed the same score the test would open the wrong one.

The doc comment also needs updating to say that the uploaded record's scores come back from the server. No production code changes. This is only stronger coverage of existing behaviour.